BaseBindFragment still calls the old helper that inflates a ViewBinding from a class, and the binding extension has been reworked, so the fragment needs to follow it to keep compiling. Its findView helper should also return a non-null view of the requested type.

Right now onCreateView builds _binding by passing layoutInflater and the fragment's javaClass to the inflateBinding extension, then returns requireBinding.root. The binding utilities in the ext package are being reorganised, and the class-based inflation now lives under a more explicit name, inflateBindingForClass. Probably another overload or helper keeps the shorter name. So I switch both the import and the call site, and leave the reflection lookup of VB from javaClass as it is. Other base classes, such as an activity counterpart, likely use the same helper and still need checking. A test should confirm a subclass fragment still inflates its binding and exposes the root.

findView currently returns requireView().findViewById(id) and leaves the type and nullability to inference. That may no longer resolve cleanly against the declared T, so I give the type argument explicitly and assert non-null. A missing id then fails right away with a null-pointer error rather than handing back a bad value.